The parameter names of the upcoming drops screen composable and of the card navigation helper are being renamed across the project to a consistent callback and naming style. The fragment that hosts the upcoming screen still passes arguments under the old names, so it no longer lines up with those signatures and will not build. It needs to use the new names without changing any behaviour: header taps, bottom-nav hiding on scroll, scroll-to-top, and card and CTA navigation should all work exactly as they do today.

Today the fragment builds `UpcomingScreen` inside `SnkrsTheme` using named arguments: `onHeaderItemClicked`, `onAnimateBottomNav`, `stopScrolling`, `upcomingScreenViewModel` and `upcomingScreenEventHandler`. In `handleUpcomingScreenEvent`, both the card tap and the CTA tap call the navigation helper with `monitorClick = false`. Because every one of these is a named argument, renaming a parameter on the callee side breaks this call site. The composable is moving to `onHeaderClick`, `onScrollDirectionChanged`, `onScrollToTop`, `model` and `onEvent`, and the helper's flag becomes `isPostLostUpcoming`. I could keep deprecated overloads that take the old names, but that duplicates signatures for the single caller here. Updating the labels is simpler.

The values passed stay the same. `::handleHeaderItemTapped`, `::stopScrolling`, `upcomingViewModel` and `::handleUpcomingScreenEvent` keep their names. The scroll lambda still hides the bottom navigation on `ScrollDirection.Down` and shows it otherwise, and does nothing when `bottomNavOwner` is null. The flag is still false on both event paths. The CTA path still swaps the action to `CtaAction.NAVIGATE` when `shouldRouteToPdp` is set. I need to check that the flag keeps its old meaning after the rename, since it is now described differently. Mainly the build has to pass. If there is a UI or fragment test, it should confirm three things: scrolling down hides the bottom nav, a CTA that resolves to the product page navigates, and both navigation calls still pass false for the renamed flag.